In the composable node-setup blocks of TopicUiKt and similar screens, the locals holding the ComposeUiNode updater setters (measure policy, resolved composition locals, composite key hash, modifier) are declared with unclear types such as hzc$a$c. These types don't match how the getters are used, which hurts readability and probably compilation. Each setter should be typed as a plain two-argument function, with behaviour unchanged.

Right now each node-setup block fetches setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a local typed hzc$a$c, hzc$a$e, hzc$a$b or hzc$a$d, then passes it to ComposeUpdater.set with the composer and a value. The one neighbouring setter, getApplyOnDeactivatedNodeAssertion, is already held as a Function1 and passed to ComposeUpdater.init. The unclear types tie the code to names that mean nothing to a reader. The set call only needs something callable with two arguments, so Function2 is the honest type and matches the Function1 line next to it. I prefer it over inventing named wrapper types, which would add code without adding meaning.

The same pattern repeats elsewhere. ScanPanel, RingOtaComposables, CalendarScreen and ItemCardComposables need the same retyping. Some of them call ixx.b instead of ComposeUpdater.set. Files that lack it need the kotlin.jvm.functions.Function2 import. I still need to check whether this file already imports it. The order of updater calls and the values passed stay exactly as they are. A check should confirm the files build and that the box in TopicUiKt still gets its measure policy, locals, key hash and modifier, with its row clickable only when enabled.